AgentMain no longer compiles. The shared helpers it uses have been reorganised: AppConfig moved to a separate common package, the other utilities moved to a lowercase utils package, and the old cached-info lookup is gone. The activity needs to build again without changing its behaviour.

AgentMain still imports AppConfig, AppUtils, Constants and PairStore from com.calmemex.android.Utils. In one request's onFail handler it calls AppUtils.getCachedInfo(AgentMain.this) and shows a ConfirmDialog warning when that returns null. The refactor has moved AppConfig into com.calmemex.android.common and the other three into com.calmemex.android.utils. Sibling screens already read the logged-in user through AppUtils.getLoginInfo(...).getAgent(). So I will repoint the imports and replace the getCachedInfo check with getLoginInfo(AgentMain.this).getAgent() == null. This matches how AgentActivity now checks agent permissions.

One thing is different. The old check was null on the whole cached object. The new one dereferences getLoginInfo before getAgent. If getLoginInfo can return null, this throws, and the surrounding try probably catches it, which would skip the warning dialog. I need to confirm what getLoginInfo returns when nothing is stored. Other renamed calls in this file, such as isOnline, put and userPrefix, still need a look, and the build is the main check. A test should confirm that the warning dialog still appears when no agent is stored.